The Koin definition named for the empty view model actually builds a GroupProfileInfoHiltViewModel, and its parameters use unclear types (c_2, a_2) instead of Koin's own Scope and ParametersHolder. It should build the password-settings EmptyViewModel and follow the standard Koin definition signature, so the module resolves the right type.

Today EmptyViewModelDefinition is an object implementing Function2<c_2, a_2, GroupProfileInfoHiltViewModel>. It ignores both arguments and returns a new GroupProfileInfoHiltViewModel. The name says "empty view model", but the type it produces is the group profile one. Anything asking Koin for app.settings.password.EmptyViewModel probably gets nothing from this definition. The sibling definitions are moving to Scope and ParametersHolder as well, so this one has to match.

I'm following the shape ContactsViewModelDefinition now uses: a class extending Lambda<EmptyViewModel>(2) and implementing Function2<Scope, ParametersHolder, EmptyViewModel>. Its invoke returns EmptyViewModel() and reads neither scope nor params. The other definitions stay objects with their parameter types swapped. Here, though, the return type changes as well, so I'm reshaping it like the Contacts one. Moving from object to class means every place that registers EmptyViewModelDefinition as a singleton reference now needs to construct an instance. Those registrations still need a look. A test should check that invoke, given any Scope and ParametersHolder, returns a fresh EmptyViewModel without resolving anything from the scope.